The topic list fragment misbehaves when requests fail or the screen changes. If loading a page fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the failed page is skipped next time. On resume it reloads whatever page it was on rather than starting over. A reply that arrives after the view is torn down can reach views that are gone. I want failures to stop the spinner and allow a clean retry, resume to show fresh first-page data, and late replies to be dropped.

Today onResume calls getTopicIssue(page) with whatever page the counter holds. That counter has probably been advanced by load-more, so a resume can fetch, say, page 3 on its own. The network call in getTopicIssue is fired and forgotten. Its onError only looks at HttpException for a message. It never calls refresh.loadMoreComplete() or refresh.refreshComplete(), so the spinner stays up. It also never undoes the counter bump, so retrying skips the page that failed. Nothing cancels the request in onDestroyView, yet unbinder.unbind() nulls the bound views, so a late callback can touch nulls.

The plan is to reset page to 1 in onResume so the reload replaces the list. In onError I complete both refresh states first, whatever the error type. Then I roll the field back by one, but only when the failed page is above 1 and the field still equals it. Inside that method the parameter shadows the field, so the field has to be reached as TopicIssueFragment.this.page. The guard matters: if a refresh or resume has reset the counter to 1 while the request was in flight, a blind decrement would corrupt it. A failed page 1 needs no rollback. For cancellation I keep the returned Subscription in a field and unsubscribe it in onDestroyView before unbinding. I prefer that to null-checking views in every callback. Only the latest request is held, which probably covers the usual case.

The same change belongs in EbookFragment, CourseFragment and BrankTwoFragment, along with their comments. Tests should check three things. A failed load-more stops the spinner and lowers page. Resuming after paging shows page 1 alone. Destroying the view with a request in flight does not crash.